If the app is paused while the database maintenance is still running, coming back to the main screen can hang. The database writer thread sees it was stopped, exits early and leaves its thread state behind. The next start then waits for a writer that will never finish. Resuming should return promptly even when maintenance was slow or overlapped a pause.

In DatabaseManager the writer takes dbMaintenanceLock and checks workerThread at two points. One is on entry. The other follows maintenance, where the comment notes that stop() may have been called meanwhile. In both cases it simply returns. The normal path probably calls cleanUpThreadVariables(), and these early exits skip it. The state the next start() waits on is then never reset, so start() blocks waiting for the stopped writer. The fix is to call cleanUpThreadVariables() before each early return. I am not reworking start() to time out or to ignore stale state, because the writer owns that cleanup and a timeout would only hide the problem. I will update the comment so it says the writer still cleans up. I also need to check that cleanUpThreadVariables() can be called safely while holding dbMaintenanceLock.

For the test, I hold dbMaintenanceLock through reflection across start and pause. That reproduces a slow maintenance overlapping stop(). I then resume the activity controller with a watchdog that interrupts the main thread after ten seconds. The test asserts that resume finishes in under nine seconds, and it clears the interrupt flag afterwards.